ConfirmLocationActivity has a few spots that are hard to read. The drop-off TextWatcher names its parameter with an opaque placeholder, the location alert builds its dialog through a fully qualified class path, and the dialog's positive button is held in a one-letter variable. Tidy these so the intent is obvious at a glance, with no change to behaviour.

In the textChangeDrop watcher, afterTextChanged takes its Editable as p0 and force-unwraps it before checking isEmpty. That check decides whether viewShadow is shown, depending on whether rlPickUp is visible. I rename the parameter to s, which is the usual name for a TextWatcher's editable. The !! stays as it is, because I'm only renaming here. In locationAlert, the builder is created as androidx.appcompat.app.AlertDialog.Builder, and the positive button it centres is stored in b. I rename b to buttonOk so the gravity tweak clearly targets the OK button.

Shortening the builder to AlertDialog.Builder is the one step that can change meaning. The short name must still resolve to the androidx.appcompat class, not android.app.AlertDialog. I need to check the imports: if an appcompat import is already there, nothing more is needed; otherwise I add it. With the platform class, the dialog would probably look different and the LinearLayout.LayoutParams cast on the button could behave differently. A quick manual check should confirm that the dialog still shows the location message, is not cancelable, and keeps the OK button centred. It should also confirm that clearing the drop-off field still toggles viewShadow the same way.